When an edited image is saved to external storage, the existing save test only checks where the file lands and that it decodes to the right size. It never checks that the saved file is handed to the media scanner. Without that, a save could quietly stop showing up in the gallery and no test would catch it.

The save test in MainWrapActivityTest calls saveEdit and parses the returned Uri into a File. It then asserts that the path sits under Environment.getExternalStorageDirectory() and decodes the file to compare its width and height against base(). That confirms the bytes are written. It does not confirm that the file is registered with the media scanner, which is what makes the picture visible to other apps. The save path probably calls MediaScannerConnection.scanFile, but I still need to check that.

Robolectric's ShadowMediaScannerConnection records every path passed to scanFile. So I add one assertion: getSavedPaths() contains file.getPath(). That needs only the import and no production change. It pins down the exact path that was scanned, not just that some scan happened. A neighbouring MethodUtils test covers the failure case, where saveImage returns an empty string, so this test stays focused on the success path.